The world class is hard to read and maintain. It has aliases like a local copy of `this` or of the item manager, single-use temporaries, magic draw-anchor numbers, a redundant duplicate assignment, and vague names such as `arg`, `readChar`, `entryCount` and `npcCount`. Its two collision lookups also take parameters named `x`/`y` without saying whether they mean tiles or pixels. I want this class tidied so the level loader, drawing routines and collision helpers say what they mean. Gameplay, map loading and on-screen output must behave exactly as they do now, and existing callers must keep working unchanged.

Most of the noise in this class comes from indirection that adds nothing. `addPopup` copies its three parameters into `slotKind`, `slotX` and `slotY` and writes through a local `world` that is just `this`. `loadMap` does the same thing with `world`, and it also builds `pixelWidth`, `pixelHeight` and `mapWidth` only to assign them to fields. The enemy setup in section 3 goes through an `enemiesRef` alias of `this.itemManager`. The collision section copies `row` and `col` into `tileY` and `tileX`, and `drawParticles` keeps a `drawX` that only mirrors `x`. I'll write to the fields and loop variables directly, so each statement reads as the thing it actually changes.

The naming is the other half of the work. `getPixelCollision` indexes `mapData` directly, so its arguments are tile coordinates. `getTileCollision` divides by 24 first, so its arguments are pixel coordinates. The current `x`/`y` names hide that difference, so I'll call them `tileX`/`tileY` and `pixelX`/`pixelY`. I'll keep both method names as they are, because other code calls them. In the loader, `readChar` becomes `tile` and the collision byte becomes `collision`. The section-3 counters get names that match what the loops feed: `nodeCount` for the node table, `pickupCount` for the entries passed to `triggerManager.add`, and `entityCount` for the entries passed to `npcManager.spawn`. In `addPlayerMarker`, `arg` becomes `imageIndex`, because `drawProjectiles` uses it to index `GameAssets.images`. The companion renames in the asset loading code follow the same idea, including the `indexIitem6` typo.

For `addPopup` I'll drop the copies but keep the parameter order exactly as it is. The first argument still goes into `popupKind`, the second into `popupX` and the third into `popupY`. That keeps every call site correct without touching it, which matters more here than any renaming of the signature.

Some small things need checking. In `drawProjectiles`, replacing `arg` with an inline `projArg[i]` is fine because nothing writes `projArg` between the old read and the draw; `updateProjectile` runs afterwards. The literal anchor 17 equals `Graphics.HCENTER | Graphics.TOP`, so using the named constants changes nothing on screen. Dropping the `(byte)` casts on `return 1` in the byte-returning collision methods is legal, because the constant fits in a byte. In the kind-21 branch, `rightLimit[index]` is assigned `nodeY[nodeIndex]` twice, and the only statement between the two assignments sets `leftLimit`. The second assignment is therefore dead, and I'll remove it. The bounds check in the collision section stays, now written against `col` and `row`, even though `mapCols` and `mapRows`, computed from rounded pixel sizes, always equal `mapTileCols` and `mapTileRows`.

I'm deliberately not restructuring anything, whether that means merging the two collision methods or pulling enemy initialisation into `Enemies`. Either change would alter the shape of the class, and the goal here is readability with identical behaviour. Sentinels like -1979 and the tile size 24 stay as they are for the same reason.

A test should pin down behaviour rather than names. `getPixelCollision` should return 1 for negative coordinates or a column at or beyond `mapCols`, 0 for a row at or beyond `mapRows`, and the stored `mapData` value otherwise. `getTileCollision` should behave the same after dividing by 24. Loading a known level should give identical `mapData`, node tables, enemy limits (especially for kind 21), and pickup and entity counts. `addPopup` should fill the highest free slot with the arguments in their original positions and a timer of 10.